The web layer can ask the SDK to open another app from a description made of an action, a URI, a package name and a category, but `Intent.launchAppByData` does nothing today. It should start the described activity. When no app handles the description, it should quietly do nothing and not crash.

The in-page loading overlay also needs fixing. After a load error, the page-finished callback hides the error message, so the user never sees "tap to retry". Once a reload succeeds, the overlay should go away. The optional progress bar should follow the page's load progress.

Today `launchAppByData` in the port `Intent` class has an empty body, so a call from the web layer reports success and nothing happens. I'll build an `android.content.Intent` from whichever of the keys `action`, `uri`, `packageName` and `category` are present. Then I'll start it from `getStartingActivity()`. If there is no activity, I log a warning and stop. An `ActivityNotFoundException` I catch and log. The method is `void` like the other launchers, so the caller still gets status "ok" either way. I'd rather keep that contract than invent an error status for this one method. The other launchers already treat "nobody handles this scheme" as a normal outcome.

The loading overlay has a separate cause. In `OWebView`, the page-finished path calls `loadingView.hide()` inside the same block that handles the progress bar, and nothing checks the overlay's state. WebView usually fires `onPageFinished` right after `onReceivedError`, which wipes the error message before anyone sees it. I'll move the hide out on its own, guarded by `loadingView != null` and a state that is not `error`. The error view then survives the finish callback. A tap reloads, which switches the state to `loading`, so the next successful finish hides the overlay as before.

The progress bar also needs a change. `OWebChromeClient` is built without a reference to its view, so it probably has no way to drive the bar. I'll pass the `OWebView` into its constructor, so `onProgressChanged` can set the bar's progress when `setNeedProgressBar(true)` is on. I still need to check how that client looks up the bar and whether it hides the bar at full progress.

For the launch test I register a resolve entry for a VIEW intent on `game://level/3` bound to the game package. I turn on `checkActivities(true)`, so unresolved intents throw just as on a device. The first call should start an intent that `filterEquals` the described one. A second call with an action no app handles should still return "ok" and start nothing. That shows the exception is swallowed and not thrown back into the bridge.

For the web view test I keep hold of the `WebViewClient`. I fire `onReceivedError` and then `onPageFinished`, and assert the overlay is still in state `error`, visible, with the retry text. The tap should cause one reload and switch to `loading` with a `ProgressBar`. After `onPageStarted` and `onPageFinished`, the state should be `ok` and the overlay `GONE`. Last, I enable the progress bar, send progress 60 through the chrome client, and check the bar found in the last child of the web view reads 60. That assumes the bar is added as the last child, which I should confirm in `setNeedProgressBar`.